The ASR info owner is currently filled from the conference's `ownerId`, but the ASR owner should be the person who created the conference. When those two differ, ASR features show the wrong owner. The ASR info should report the conference creator as owner, falling back to 0 when the creator cannot be parsed. This goes along with the conference info model being accessed through its reworked accessor.

Right now `AsrServiceImpl` calls `updateAsrInfo` with `session.getConfInfo().getConfInfoModel()`, both when it attaches to the session and in `onSessionReady`. When it builds the new ASR info it sets `newInfo.owner` by parsing `session.getConfInfo().ownerId` with `ConvertUtil.parseLongOr`, using 0 as the default. The owner ASR needs is the conference creator, not whatever `ownerId` holds, so I'll parse `creator` instead and keep the same 0 fallback. That way an empty or non-numeric creator still gives 0 and does not throw. The conf info object now offers `getConfInfo()` where `getConfInfoModel()` used to be, and I'll switch both call sites to it.

I still need to check that `creator` is a string field on the session's conf info, and that `getConfInfo()` returns the type `updateAsrInfo` expects. Any other callers of the old accessor across the project need the same rename. A test should set `creator` and `ownerId` to different values and assert that the owner equals the parsed creator. It should also cover an unparsable creator and assert that the owner becomes 0.